On the full-screen weather screen, the hourly forecast rows show their hour text in a color that is hard to read against the screen's dark background. The hour labels on that screen should be light (white) so they stay legible.

The screen opened through WidgetWeatherActivity lists hourly forecasts in the RecyclerView weather_hour_list. Each row is bound through HourForecastHolder, and its forecastTime TextView probably takes a dark default or widget-oriented color. That suits a light widget surface but not this screen's dark ground. The likely cause is that the row layout or holder is shared with the home-screen widget and never gets a screen-specific color. I want this screen's rows to carry light hour text, ideally without changing how the widget itself renders. Which file does that, whether the row layout, a theme, or the adapter, still needs a look.

The test opens the screen and waits until six hours are loaded. It then asks the list's adapter to create a fresh holder of view type 0 and checks that forecastTime reports 0xFFFFFFFF as its current text color. Creating the holder directly pins the color right after inflation. That means the color has to be set when the row is inflated or created, not only later at bind time. The test also needs HourForecastHolder and its forecastTime field to be reachable from test code.